When new data arrives while the user is swiping between pages, the pager fires a page-selected callback for whatever page happens to be half on screen. The callback should fire only once the list actually settles on a page. The very first layout should still select the starting page.

Right now onLayoutCompleted calls selectPage after every layout pass. The first layout is meant to count as settling on the starting page, and that part is fine. But any later layout also runs it, for example when an adapter update lands in the middle of a scroll. In that case selectPage picks the page that is only partly visible, and the listener gets a bogus selection before the snap finishes. Settling after a scroll is presumably already reported on the scroll-idle path, so the layout hook only needs to cover the initial case.

mLastPosition starts at -1 before any page is selected, so I'll gate the call on mLastPosition == -1. That keeps the first layout selecting a page and ignores layouts after a selection has happened. I'll also adjust the class comment. A test should check that a data change during a drag does not trigger a selection, and that initial attach still selects position zero.